The compression decoder still builds its packet buffer through an unclear wrapper type and calls opaque short-named buffer methods. Once the packet buffer works directly on Netty's standard buffer type, this decoder needs to use it the same way, so that compressed and uncompressed frames keep decoding correctly.

Right now `decode` wraps `in` in an `io.netty.b.f` before handing it to `PacketBuffer`, and it uses calls like `cb()`, `a(byte[])` and the chain `I(...).cD().buf`, whose meaning is unclear. `PacketBuffer` will take a plain `ByteBuf` and forward to its reader and writer positions, so I can pass `in` straight in. The surrounding encoder and decoder are moving to `readableBytes`, `readBytes` and `writeBytes`, and I'll use the same names here. For the zero-length prefix, meaning the body was sent uncompressed, I pass on `readSlice(readableBytes())` with `retain()`. The slice shares `in`'s memory and reference count, and `ByteToMessageDecoder` probably releases `in` after decoding, so without the retain the downstream handler could read freed memory.

Reading the slice also moves the reader index to the end, so the decoder won't see leftover bytes and loop. The compressed path keeps the same logic: it checks `length` against `threshold` with the same message, copies the remaining bytes and inflates them into `length` bytes. A test should send frames below and at or above the threshold through `CompressionEncoder` and then this decoder, and check the bytes come back unchanged. It should also check that a frame whose stated length is under the threshold throws `DecoderException`.